On the add-family screen, asking for a verification code fails silently when the network call fails, the server answers with an error, or the reply cannot be read. The screen then waits with no feedback. The same silent failure affects the other request on this screen when its reply cannot be parsed. The one-second countdown thread also keeps running after the screen is closed, and it can miss its end. Every outcome should reach the UI, and the countdown should stop reliably.

The countdown thread sleeps a second, decrements `countVerifyCode`, posts message 9, and only then copies the counter into `remaining` to decide whether to stop. The handler runs on the main thread and may reset the counter as soon as it gets the message. So the value read after sending may no longer be the value sent, and the loop can skip its zero and keep ticking. I take `remaining` before sending the message. The catch block currently does `continue`, which swallows an interrupt, so interrupting the thread would do nothing. I change it to `return`, and in `onDestroy` I interrupt `pVerifyCode` when it is not null, so leaving the screen ends the thread.

In the verification-code callback, `onFailure` is empty, and a non-success response simply falls through. On failure I set `VerfiyCode` to "0", which is the server's own "no code sent" answer, and send message 3. The handler probably already reacts to that pair the same way it reacts to the server saying no code was sent, but I should confirm this. A non-success response closes its body so the connection is released, then goes through `onFailure(request, null)`. A parse exception takes the same route. The earlier request near the top of the class gets the same treatment on a parse exception. I still need to check what its `onFailure` posts. Passing a null exception is fine as long as no failure path dereferences it.

Tests should pin down four things. Destroying the activity mid-countdown stops the thread. The countdown ends at zero even when the handler resets the counter. A network error, an HTTP error and malformed JSON each deliver message 3 with "0". Non-success bodies are closed.